In the test that checks a full-screen native ad closes only once, the same dismissal-counting AdController is written out twice as identical anonymous objects: once for the fragment and once for the "by hand" pool. The test should build that counter a single time and share it, so the two parts can't drift apart and both clearly feed the same `closes` count.

Right now aFullScreenNativeAdClosesOnceHoweverOftenItResumesOrIsClosed builds two separate anonymous AdController subclasses. Each overrides onAdDismissed to do `closes++`. One goes into the NativeFullscreenFragment's adCallback and the other into NativeAdCache.controllers["by hand"]. They behave the same and both capture the same local var, so the duplication only adds noise. It also hides the fact that the later checks count on the same running total as the earlier `assertEquals(2, closes)`. I'll declare one `counter` right after `closes` and use it in both places. Pulling it out into a helper class would be heavier than this single test needs.

Sharing one instance is fine here because it has no state besides the captured counter. The fragment and the two activities, NativeFullscreen2Activity and NativeFullscreenMultipleActivity, each report onAdDismissed with their own adUnitId, and the counter ignores that. The assertions and the close-by-hand loop stay as they are. The test should still pin that each screen adds exactly one close however often it is paused, resumed or closed. The same kind of cleanup is happening with the shared typeDone helper, but that doesn't touch this file.